The remote config completion callback fires before fetched values are activated, so anything it reads on success is still the stale set. Reloading the helper also throws away what callers set on the old instance: disabled ads, a turned-off debug dump and swapped-in configs. On success, callers should see fresh values, and reloading should keep their settings.

Today onComplete calls listener?.onComplete(task) first thing, and only afterwards, on success, calls mRemoteConfig.activate(). The old comment admits the listener can't rely on fetched values being active. So a listener that reads a config on success gets the previous values. I'll keep the failure path calling the listener at once and then returning. On success the call moves into the activate() completion handler. Another option is to make every caller wait on activation itself, but the helper already owns that step, so it should report completion only after activation. The listener still gets the original fetch task. An activate() failure also lands in that handler, since it is a complete listener, not a success listener.

The reload path simply builds a new RemoteConfigHelper(isDebug, useTestIds) and discards the old one. I'll capture the previous instance and copy adsEnabled and configs across. isDebug becomes the requested flag ANDed with the old one, so a dump that was switched off stays off. Tests should check that the success listener sees activated values, that the failure listener fires once, and that a reload keeps disabled ads and the replaced configs.